The address-picking screen in MoreAddressActivity is hard to read because its local names are misspelled or misleading. There is `requeCode` where the code means a request code, `bitmem` for a marker bitmap, `la` for a map centre, a loop variable `Info` capitalised like a type, and `longarray`/`longobject` for a plain JSON array and its items. The sibling address screens use names like `center`, `requestCode` and `bmp` for the same things. The names here should be clear and consistent with those screens, and the screen's behaviour must not change.

Today MoreAddressActivity does several things. When a search row is tapped, it builds a LatLng called `la` from the row's stored latitude and longitude strings and passes it to AddQiDianMarKer with the activity's request code. AddQiDianMarKer takes that code as `requeCode`. It clears the map and recentres it. It then decodes and scales a bitmap into `bitmem`, choosing icon_qd or icon_zd from the code and from Dom.chname, and adds it as a draggable marker. The suggestion callback loops over SuggestionInfo items as `Info`. The server-address parser walks a JSONArray named `longarray` whose elements are `longobject`. Every one of these names hides what the value is. `longarray` reads as if it held longs, and `Info` looks like a class reference when you scan the loop.

The cause is naming alone, not logic. The sibling ManageAddressActivity already calls the same concepts `center`, `requestCode` and `bmp`. Its AddQiDianMarKer parameter is being renamed from `addrtype` to `requestCode` as well. That gives a clear convention to adopt: `center`, `requestCode`, `bmp`, `info`, `array` and `jo`. The other screens are getting the same kind of pass, for example `path`/`params`/`conn` and `result` in the HTTP helpers, so the vocabulary ends up the same across the address and order code.

The icon-selection block invites more than a rename. Inside each request-code branch the default icon is decoded and scaled, and then decoded and scaled again for some chname values. That could be folded into a lookup. I am deliberately not doing that here. Restructuring the branches would mix a behavioural risk into a change that is meant to be pure renaming, and it would make this hard to review against the parallel change in ManageAddressActivity. Every decodeResource and zoomImg call stays the same, with only the variable name changing.

The edge cases are about scope. Renaming the parameter to `requestCode` probably means it shadows an activity field of the same name, since the click listener passes `requestCode` in. Inside the method only the parameter was ever used, so the method keeps reading its argument. I still need to check the class for fields named `info`, `array`, `jo`, `center` or `bmp` that the new locals could shadow. I also need to check that no other local in the onItemClick scope is already called `center`. The loop variable `info` must not collide with anything captured from the enclosing callback.

Beyond this class, the parallel renames in ManageAddressActivity, ManageAddrsActivity and DingDanContextActivity go in together so the codebase moves in one step. The surrounding comments need to refer to the new names where they mention variables. The HashMap keys ("id", "key", "latitude", "longitude", "district", "detail", "name", "phone") and the JSON field names read from the server ("id", "addr", "lat", "lng", "detail", "name", "phone") must stay exactly as they are, because other code reads them.

A test should pin down that nothing observable moves. It should check that AddQiDianMarKer with 1001 or 1002 and each chname value picks the same drawable as before. It should check that a suggestion result produces maps with the same keys and values, including the empty id. It should check that parsing a sample server payload yields the same list of maps, with "detail" filling both the address and house-number entries. Beyond that, a clean compile is the main guard against a missed occurrence.